Server addresses are hard-coded throughout the app, including the UDP endpoint the iBeacon service reports to. Deployments need to point the app at different servers without editing every call site, so every outgoing host, and the port paired with it, should be resolvable through one place.

Today the iBeacon service sends its JSON upload to a literal IP, with the destination port written separately as 10615 in the DatagramPacket. Elsewhere, URLs for booking, the updater's Retrofit base and the WiFi-dependent HTTP and download addresses are bare literals too. I'm routing every address through a single Constant.address lookup, so all remapping happens in one place. The UDP case is awkward because host and port are two values. I'll pass them as one "host:port" string and split on the colon. That way a remap can move the port along with the host, which two separate lookups would not allow cleanly.

The weak spot is that the split assumes the resolved value still has exactly one colon followed by a number. A mapping without a port would fail on server[1], and a non-numeric port would fail in Integer.parseInt. A test should check that the unmapped default still yields the same host and port 10615, and that a remapped value carries its port through. In HttpMethods the WiFi-based addresses now have to be set before the singleton is built, because Retrofit probably reads HTTP_ADDRESS when it is constructed.